The personal-data screen, like several other activities in the app, has small bits of redundant or unclear code. There is a magic SDK number in the StrictMode check, doubled parentheses around the phone lookup, a pointless `new String(...)` copy of the compressed image path, and a compress config that is declared and then assigned on a separate, oddly indented line. None of this changes behaviour, but it clutters the code and draws lint warnings. The wanted outcome is a tidier, more readable screen that behaves exactly as before.

Today `onCreate` compares `Build.VERSION.SDK_INT > 9` before relaxing the StrictMode thread policy. Level 9 is `Build.VERSION_CODES.GINGERBREAD`, so I can use the named constant and keep the strict `>` comparison. That keeps exactly the same set of devices in the branch and makes the intent readable.

In the same method, `tvPhone` gets `Utils.ChangeMobileNum((Global.getInstance().getPhone()))`, and the extra parentheses do nothing. `showImg` wraps `getCompressPath()` in `new String(...)`, which only makes a copy of an immutable string. Passing the path straight on to `runCallFunctionInHandler` and the println gives the same value. One thing changes slightly: if `getCompressPath()` returned null, `new String(null)` would throw, and afterwards the null would simply travel on. That is probably not a real case, but I note it.

The compress setup declares `CompressConfig config;` and then assigns it on the next line with odd indentation. I'll fold that into a single initialised declaration. The builder chain, with `setMaxSize`, `setMaxPixel` taking the larger of width and height, `enableReserveRaw`, and `create`, stays untouched.

The same sweep applies to the sibling activities and fragments:
- drop `(Object)` casts on `getErr_msg()`
- drop `String.format(...)` wrappers around `Utils.changeDate`, which would misbehave if a date ever contained a `%`
- remove unused locals
- shorten fully qualified `BaseReq` names
- replace the literal divider orientations with named constants

For testing there is little new logic to check. A quick manual pass should confirm that:
- name, masked phone and ID still fill in from `Global`
- picking or taking a photo still hands the compressed path to the handler
- compression still respects the configured max size and pixel bound